The album detail screen misbehaves in a few ways. The "valid until" label stays visible after album info reloads with no expiry. After the user logs out, the song list does not refresh the next time the screen resumes, because login state tracking gets stuck at "logged in". Tapping the buy button or the collection link before album info has loaded can crash the app. The screen should reflect the current state and ignore taps until data is ready.

In the pay-info handling, tvAvailable is made visible with the expiry text only when result.getIsExpired() is 1. Nothing hides it otherwise, so a label shown earlier stays on screen after a refresh where the album no longer has an expiry. I add an else branch that sets it to GONE. In the resume path, when oldLoginStatus differs from newLoginStatus, the code reloads with getSongListXQ and then forces both flags to true. After a logout, the flags then claim the user is still logged in, so the next comparison is wrong. Copying newLoginStatus into oldLoginStatus keeps the tracker in step with reality in both directions. I don't want to keep hard-coding true and only patch the logout case.

In onClick, showPayDialog and the tvJumpCollection branch both read albumInfo directly. Before the network result arrives, albumInfo is probably still null. The comment claims the link is clickable only after setPayInfo, but that is not true for buyBtn. For the collection link, a null guard costs nothing. I wrap both in an albumInfo != null check and do nothing otherwise. The logged-out branch still calls loginInfo unchanged. Tests should check three things: the label hides when isExpired is not 1, a login-then-logout sequence across two resumes triggers a reload each time, and a buy tap before data loads does not crash.